Root pages hosted in the fragment activity register a hook that forwards activity results to the navigation controller, but that hook is never unregistered. Once a page is destroyed, its hook stays attached to the activity and keeps firing, and hooks pile up as pages come and go. Each page should stop receiving forwarded results once it is destroyed.

Right now, when BaseRootFragment is attached to an NPFragmentActivity, it builds an anonymous OnActivityResultHook that captures the activity and calls DNNavigationController.from(activity).onActivityResultInvoked. That hook goes straight into addOnActivityResultHook, so the fragment keeps no reference to it. onDestroy only calls super, so the hook outlives the fragment. Every new root page adds another one, so a single result can be forwarded several times, and the activity probably keeps references to dead fragments.

My plan is to store the hook in a private field and add removeOnActivityResultHook on NPFragmentActivity, which removes it from the hook list. In onDestroy I call that method when the field is non-null. The null check covers the case where the host was never an NPFragmentActivity. The cast depends on getActivity() still returning the activity during onDestroy, which should hold because detach comes later. I could instead remove the hook in onDetach, but I'm tying cleanup to destroy as the comment now says. A test should show that after a page is destroyed, a delivered result no longer goes through that page's hook, and that creating and destroying pages repeatedly leaves no hooks behind.